The session graph builds the devices screen's presenter by hand. It subclasses the accept-invite factory with four null arguments and overrides `invoke` to construct `DevicesPresenter` directly. Each time, it creates a fresh Matrix devices service and a fresh device session policy store, skipping the graph's own bindings. The factory is also still referenced by a flat `$`-style name, although it now lives as a nested type of `DefaultAcceptInvite`. I want the devices screen built through that shared factory, using the graph's providers, and all references to the factory updated so everything compiles against the nested type.

Today the `DevicesNode` entry in the session graph wraps an anonymous object in `SonderAuthApi`. That object extends `DefaultAcceptInviteMetroFactory` with `(null, null, null, null)` and overrides `invoke()` to return `DevicesPresenter(client, sessionStore, SonderMatrixDevicesService(context, ...BuildMeta), SonderDeviceSessionPolicyStore(context))`. Two things bother me about that. The nulls mean the base factory's own fields are never usable, so the subclass only works because it bypasses them entirely. Every invocation also constructs a brand new devices service and policy store from `context`, rather than taking them from the graph. Any state or scoping the graph gives those types is lost.

The graph already holds `sonderMatrixDevicesServiceProvider` and `sonderDeviceSessionPolicyStoreProvider`, and `appGraphImpl.databaseSessionStoreProvider` for the session store. So I'd rather hand those to the factory's real constructor than fake it. The plan is to build `DefaultAcceptInviteMetroFactory(InstanceFactory(client), appGraphImpl.databaseSessionStoreProvider, sonderMatrixDevicesServiceProvider, sonderDeviceSessionPolicyStoreProvider, 3)`. The trailing `3` is probably a selector for which object the shared factory produces; its exact meaning is unclear from the name, so I need to check that this value maps to building a `DevicesPresenter` from those four inputs. Otherwise the cast in `LabsNode_AssistedFactory$Impl` case 16, `(DevicesPresenter)((DefaultAcceptInvite.MetroFactory)...json).invoke()`, fails at runtime. Keeping the anonymous subclass is the obvious alternative. But it only works because it ignores the fields it was given, and it keeps the duplicated construction.

At the same time the factory's type name changes. The imports move from `` `DefaultAcceptInvite$MetroFactory` `` to `DefaultAcceptInvite.MetroFactory`, both where it's aliased as `DefaultAcceptInviteMetroFactory` and where it's aliased as `DefaultAcceptInviteFactory`. The Java side follows. `LabsNode_AssistedFactory$Impl` and `ShareNode_AssistedFactory$Impl` import `DefaultAcceptInvite` and cast to `DefaultAcceptInvite.MetroFactory` for the `ThreadsListNode`, `DevicesNode`, `CreatePollPresenter` and `LogoutPresenter` paths. Every cast site must agree on one type, or the casts throw `ClassCastException`. I still need to search the rest of the project for leftover flat references.

Some edge cases need checking. The old code used a local `sessionStore`, and the new code uses `appGraphImpl.databaseSessionStoreProvider`. I should confirm they resolve to the same store, so the devices screen still sees the current session. `client` is wrapped in `InstanceFactory`, so it is captured once per graph, the same as before. If the devices service or policy store providers are scoped, the screen now shares those instances with other consumers. That is the intended improvement, but any screen-local state in them becomes shared. `BuildMeta` used to be pulled explicitly from `providesBuildMetaProvider`; the devices service provider should now supply it itself, which I'll verify. I also need the nested factory's constructor to accept four providers plus an int.

A test should open `DevicesNode` through the assisted factory. It should assert that `invoke()` returns a `DevicesPresenter` whose devices service and policy store are the graph-provided instances, not fresh ones. It should also check that the other paths sharing `DefaultAcceptInvite.MetroFactory` still cast and return their expected presenters without a `ClassCastException`. Those paths are the `ThreadsListNode` root presenter, the create-poll presenter and the share-node logout presenter.